Logging calls across the app go through several different `LogUtils` classes, one per package. Each has its own method names (`log`, `logWithTag`, `print`, `writeEntry`), and callers pick whichever import happens to be nearby. This makes logging hard to find, configure or replace. Every call site should use one shared logger with a consistent set of methods, and messages and tags should stay as they are today.

Right now `ViewUtils` records overlay creation and removal through `LogUtils.writeEntry("ViewUtils", ...)`. It does this in the three places where a created view is added to a parent layout and put into `getOverlays()`, and again at the start of `removeOverlayByName`. Elsewhere the same idea is spread over several classes named `LogUtils`, in `app.core.util`, `app.common.util`, `app.common.util2` and `com.aldator.utils`. Their API surfaces differ: `log(String)`, `log(Class, String)`, `logWithTag(Class, String)`, `logForClass(Class, String)` and `print(String)`. Different files reach different implementations for the same purpose, so the cause is duplication rather than a bug in any single call.

I'm consolidating on one logger in `app.util2`, next to `ClipboardHelper` and the other helpers there. Its methods are `log`, `logForClass` and `writeEntry`. The class-tagged variants collapse into `logForClass`, and `print` becomes `log`. This is safer than keeping an alias for each old name, because fewer names means fewer future forks. In `ViewUtils` the change is only the receiver: the tag "ViewUtils" and the message strings stay identical, and so do the surrounding try/catch blocks. This file's imports still need a look so the old `LogUtils` reference is dropped. I also need to check that `writeEntry` on the new class keeps the same (tag, message) order and behaviour. A test should pin down that `writeEntry` and `logForClass` emit the same tag and text the old calls did.